The spot-the-difference stages use unclear names for their zoom handling. The method that sets the zoom level is called `scrolled2`, the upper zoom bound is a field named `zoom`, and the hint button is stored as `img_skip`. These names make the code hard to follow. I want them renamed so each one says what it does, with no change in behaviour.

Today StageSpot5Game and StageSpotGame expose `scrolled2(float)`, and it sets an absolute scale on the picture groups. The pinch listener calls it, and so do the setup code and `showSpotAnswer`. The name reads like a second wheel handler sitting next to `scrolled(int)`. The upper bound it clamps to is the float `zoom` (2), and `scrolled` clamps to that same field, which sits beside `min_zoom` and is easy to confuse with the action. `img_skip` actually holds the hint button. I'll rename these to `zoomTo`, `max_zoom` and `img_hint`, and update the comments that mention the old names. I could have made `scrolled` share the new method, but that would change the 0.1-step wheel behaviour, so I'm only renaming.

Nothing about clamping or positioning should change. In StageHead, the loop count parsed from multiId is really a part count, so I'll rename `level` to `partCount`. The test `limitPointKeepsPicturesCovering` only needs to call `zoomTo` and keep its existing expected group positions and sizes, which confirms the behaviour is the same. Other callers of `scrolled2` probably exist and still need a search.